The sessions screen has little automated coverage, and one bug has slipped through. In the tournament form, picking a bankroll clears the tournament type spinner and fills it with the cash-game stakes for that bankroll's currency, so tournaments entered this way lose their type. Fix that. Then cover the main sessions flows end to end: a tournament in a foreign currency stores the exchange rate of its start day, the form refuses bad input, details show the right values, editing, swipe-to-delete with undo, filtering, and sharing. Each test must also run against its own fresh database, not one left over from an earlier test.

When a bankroll is selected, BankrollSpinnerListener sets the fragment's bankroll. If that bankroll is non-null it clears the stake and calls loadStakes with the bankroll's currency. For a cash game this is correct, because stakes depend on currency. A tournament form probably reuses the same spinner for its tournament types, so the reload replaces those types with stakes. The smallest fix is to skip the stake reset and reload when the fragment's isTournament flag is set. I could instead teach loadStakes about tournaments, but the listener is where the unwanted reload starts, and a guard there leaves the cash-game path untouched. I'll update the comment so it explains why tournaments keep their types.

The test class has one more setup problem. The app keeps a single database session for the whole process. A test started after another could therefore still read and write the previous test's file. So I'll add a @Before that asks the component for sessionLocal and then calls BaseDataSource.reset(), which probably makes the next access open the current test's database. Without this, the new tests that count SESSION rows would be order-dependent.

For the tournament test I'll start the exchange-rate server, create an EUR bankroll, and pick start and end dates in March 2016. I'll enter a buy-in of 50 and a cash-out of 20 and save. I'll then read the stored EXCHANGE_RATE straight from the database file and check it equals 1/1.0868, the rate for the start day. I'll also check IS_TOURNAMENT and PLACE, the "-€30.00" result in the row, and the "March 2016" header. This test also exercises the spinner fix, because selecting the bankroll no longer wipes the type.

The validation test checks each refusal in turn. First, an end date that is earlier than the start date shows message_invalid_dates. Then, starting from the same intent each time, a fresh form saved as-is shows message_invalid_location. Once a location exists it shows message_invalid_bankroll. Once a bankroll exists it shows message_invalid_stake. After every refusal from a fresh form, the form must not be finishing, and at the end the SESSION table must still be empty. To find the messages I'll collect the text of every TextView in the activity's decor view, and in the latest dialog if one is showing. That way I don't depend on whether a message appears in a snackbar or a dialog.

Other tests cover the details screen: amounts, location, bankroll and an "8 hours" duration. Editing from details opens the form with the is_session_edit extra and the cash-out prefilled. After the edit, details show the new value and the database still holds one row, with CASH_OUT at 30000. For swipe-to-delete the edge case is timing. After the swipe and the undo, and after letting the snackbar time out, the row must still exist. A second swipe that is left to time out must delete it. The filter test checks the type filter first, then the "this year" date filter. The share test checks an ACTION_SEND intent of type image/png that points at share.png in the cache dir, and that the file decodes to a bitmap with a non-zero height.

Faking the swipe means finding the ItemTouchHelper among RecyclerView's mItemDecorations and calling its callback's onSwiped. That field is declared on RecyclerView itself, so the existing field helper, which reflects on target.getClass(), is not enough. I'll add an overload that takes the declaring class, and have the two-argument version delegate to it.